When a player shares a link from the game, the system chooser opens with no title, so nothing tells them what the sheet is for. The chooser should open titled "Share with", and a test should hold that title in place.

Today the test drives ShareLinkHandler.handleInternal with a game://shareLink URI. It then checks only that the started activity is an ACTION_CHOOSER and that the chooser's result IntentSender reports the picked component. Nothing checks the chooser's title. The chooser probably gets built without a title, or with one no one has pinned down, so the sheet reads as a bare app list. The fix is for the handler to pass "Share with" as the chooser title, which Android carries in Intent.EXTRA_TITLE. The handler code itself still needs a look, to see where that string should live, whether inline or as a resource.

The test should read the title straight off the started chooser intent. getCharSequenceExtra returns a CharSequence that may not be a String, and may be null. Wrapping it in String.valueOf lets assertEquals compare against "Share with" cleanly; a missing title shows up as "null" and fails the check. I put this check right after the action check, so the title is pinned before the result flow runs.